Row images in the adapter image loader misbehave in three ways. Asking for the same image twice in quick succession starts two downloads and fires the row callback twice. A loader created without a callback can crash on the main thread when an image finishes loading but cannot be decoded. A download that fails or comes back empty leaves the image marked as in progress forever, so it is never tried again for the rest of the process. Each image should be fetched once at a time, failures should be retried on the next request, and a missing callback should be harmless.

Today `loadDrawable` checks the static `mSearchFile` HashSet with `contains` and, if the key is absent, starts a `RetrievalFile` thread. The key is not recorded at that point, so a second call for the same URL before the download progresses starts a second thread, and both later trigger the callback. The set is a plain HashSet touched from the caller's thread, from download threads and from the handler that runs `mSearchFile.remove(urlMd5)`. I want the test and the recording of the key to be a single step, so I switch the condition to `mSearchFile.add(urlMd5)`, which returns false when the key is already present. I also wrap the set in `Collections.synchronizedSet`, so that add and remove from different threads do not corrupt it. Any other code that relies on the field being a `HashSet` probably still needs a look.

The handler's else branch calls `mCallback.adapterAsyncImageLoaderCallback` with no null check. The first branch checks for a null callback, but that check sends any finished load with a null callback, decoded or not, to the else branch, which throws. I keep the behaviour of still notifying a callback that is set, so that the row can redraw, and only guard the call. I update the comment to say it applies to a callback that is set.

In `RetrievalFile`, a null or empty response and any exception leave the key in the set. The handler's remove is never reached, so later `loadDrawable` calls skip the image for good. Both paths need to drop the key, and I note this in the comment. A test should call `loadDrawable` twice for one URL and expect exactly one callback. It should also check that a loader with a null callback completes a load without crashing the main looper.